When a cobro that belongs to a group is opened in the cobros form, the payments grid is not limited to the other members of that group. It should list exactly the records sharing the record's GRUPO, just as a group head already shows its members.

Right now the form works out `grouped` from whether GRUPO is null on the current record, then calls `cobrosGrid.reload()` unconditionally. Only the ungrouped branch builds a DataRow filter with a GRUPO column set to the record's CODIGO, so a head record finds its members. A grouped record gets the plain reload and nothing else. That means it gets whatever the grid loads by default instead of its sibling cobros. The unconditional reload also runs before the ungrouped branch's filtering, which is probably redundant work there.

I will turn the branch into a real if/else. For a grouped record I build the same kind of single-column filter, but take the value from the record's own GRUPO, and call `reloadSortedBy(filter)`. The ungrouped branch keeps its CODIGO filter as it is, and the bare `reload()` call goes away. I reuse the existing filter shape so both cases go through the same grid path rather than inventing a second query mechanism. A test should open a grouped record and check that the grid holds exactly the rows with that GRUPO. It should also open a head record and check that its members still appear.